The app's confirmation dialogs are still built with `ConfirmDialog2` in many places: the main screen's expired-password prompt, login, scheduled message deletion, voice call exit, and the friend/group subgroup screens. Every caller should use the one canonical `ConfirmDialog` type, builder and callback types included. Then there is a single confirm-dialog API to maintain, and the password-expiry prompt behaves the same as every other confirmation.

In MainActivity the `passwordDialog` field is declared as `ConfirmDialog2?`. When the password status check returns a non-zero `pwdStatus`, the code creates a `ConfirmDialog2.ConfirmDialogBuilder` for this@MainActivity. A status of 3 or 1 counts as forced: the dialog becomes non-cancelable and gets the `tv_new_modify` positive text. To move over, I need to change the import, the field type, and the builder's declared type and constructor to `ConfirmDialog`. The call chain (`setCancelable`, `setPositiveText`) stays the same, because the other callers show `ConfirmDialog.ConfirmDialogBuilder` offering the same style of methods. Keeping a typealias or leaving both classes in place would be less work, but it keeps two names for one concept, which is exactly what I'm trying to remove.

The change spans several files. ScheduledDeleteMsgActivity, ChatVoiceCallActivity, GroupFragment, FriendGroupFragment and LoginActivity switch to `ConfirmDialog`. That includes the nested `ConfirmCallback` and `PositiveListener` types. LoginActivity also moves its `LoadingDialog` import to the view.dialog package. Other callers probably exist, so I still need to search the project for any remaining `ConfirmDialog2` references. Each builder method used here (`setPositiveText`, `setCancelVisible`, `setConfirmTextColor`, and so on) must exist on `ConfirmDialog`. A check should confirm two cases. A forced password status (1 or 3) gives a non-cancelable dialog with the modify text. Any other non-zero status gives a cancelable dialog.